When the map's heat layer is built, each point's feature should carry a "count" property that reflects the point's weight. Today variant 0 of ActionLambda still expects the old bucket holder and its count field, so it no longer matches the points it is handed.

Right now variant 0 of ActionLambda casts its receiver to BucketHolder and passes bucket.count to NumberValues.of. It then stores the resulting CountValue under "count" in the builder's content map. The data the heat layer works with is probably now HeatPoint values, and those hold a weight rather than a count. So the cast has to be to HeatPoint, and the number has to come from its weight field. I keep the property key "count" because whatever reads the features probably still looks it up under that name, though I'll check that. NumberValues.of takes any Number, and it wraps it in a JsonPrimitive, so weight passes through without conversion. If weight is nullable, that still fits the Number? parameter.

The file also picks up imports for Orientation, Rect, TransformedText and Unit. That goes with the text-field and scroller helpers elsewhere that use those types. I should check that no other case in this switch still refers to BucketHolder. A test should build a HeatPoint with a known weight, run variant 0, and assert that content["count"] holds that weight as a JSON number.